The report generation screen calls shared helpers through unreadable names: string emptiness checks go through `b0_2.d`, the failure toast goes through `ToastUtils.u`, and two callbacks come from a bare `callback` package while their sibling callbacks live in `app.callback2`. Nobody can tell what these calls do without digging into the library, and the other callback imports point to a different package. The fragment should use the library's readable API names and take all its callbacks from one package, with no change in behaviour. The same cleanup is happening in other screens and SgfParser.

Right now the fragment decides whether it has handicap setup stones by checking `b0_2.d` on `kifuEntity.letSituation` and on the parsed `letSituation`. It picks a board size the same way: if `b0_2.d` holds for `kifuEntity.road` or for `SgfParser.getBoardSize(sgf)`, it uses 19, and otherwise it parses the value as an integer. When report generation fails, `onGenerateGamesLevelFail` hides the progress dialog and shows `msg` through `ToastUtils.u`. Every caller treats `b0_2.d` as "this string is empty", but the comment above the size fallback only says it falls back to 19 when `b0_2.d` reports true. But the name says nothing, so each reader has to confirm that meaning again.

The need is readability and consistency. `b0_2.d` maps to `StringUtils.isEmpty` and `ToastUtils.u` maps to `ToastUtils.showShort` in the same utility library, and I will use those names. Other parts of the project already use `TextUtils.isEmpty` from Android, so I could switch to that. I prefer staying in the blankj library, though. It keeps the import set small, and it matches what SgfParser, KifuRecordActivity and MainActivityNew are moving to at the same time, so this fragment ends up with the same idiom as those screens.

The main risk is changing meaning. I need to check that the old helper is plain null-or-zero-length and not a trim- or whitespace-aware check such as `isTrimEmpty` or `isSpace`. If it ignored whitespace, a blank `road` would now reach `Integer.parseInt` and throw. I expect it is plain emptiness, but I will check before relying on it. A non-numeric road or SZ value throws from `parseInt` both before and after this change. That is a bug I am not fixing here. For the toast, I also need to confirm that `u` is the short-duration variant, so the length on screen stays the same.

For the callbacks, I will import `KifuDataCallback` and `MyStoreItemsCallback` from `app.callback2`, next to `GamesLevelDispatcher` and `ReportGenerationCallback`. This only compiles if those interfaces live in that package with the same method signatures. The presenters and any other implementers or importers of the old `callback` package have to move together, so I will search for remaining references.

A test should cover the empty and null cases. With a null or empty `letSituation`, the setup-stone trimming branch must be skipped. With a null or empty `road`, and with an SGF that has no SZ, the board must be 19. With a real handicap string, the setup stones must be cut from the move list, so "a,b" against "a,b,c,d" leaves "c,d". A failed generation must hide the dialog and show the message text unchanged.